The callbacks that handle graph loading and swipe-to-remove graphs are nested inside the health analysis fragment. They should live outside it as standalone classes. Code outside the adapter's view holders must be able to read which graph a holder is bound to.

Right now both chart view holders in GraphsAdapter store the bound item in a private lateinit `graph`, which is assigned in `bindData`. Nothing outside the holder can see it. The fragment's `GraphRemovalCallback` and `GraphsLoadedCallback` are private nested classes, so they can reach the fragment's private `viewModel` without trouble. I am moving those callbacks out to top level. That means `viewModel` and `parentViewModel` lose their private modifier. The swipe handling, which has to pass the removed `Graph` on, needs to get it from the swiped holder, so `graph` becomes public on both holders. I could add a getter, or look the item up again by adapter position. Dropping `private` is smaller and keeps one source of truth: the holder binds the model and now exposes it.

A lateinit read before `bindData` throws. Swipes only happen on bound holders, but anything new that reads `graph` should also only touch bound holders. I also still need to check the other members the moved callbacks use, probably `binding` and `adapter`, plus the places that now call `fetchCurrentWeekNumber()` and `getProfileGraphs()`. A test should swipe a holder and check that only that holder's graph is cleared, and only when the toggle succeeds.